NovelFragment does not compile against the current project. Its R import points at the wrong package. Its launch import and the property-delegate helper it uses for the `type` argument point at the old module layout and no longer resolve. The fragment should build again and still read its `type` from the arguments, falling back to Type(37).

NovelFragment declares `type` through a delegate built from a lambda that takes the fragment and the KProperty. The lambda reads the argument named after the property, choosing the Bundle getter based on how Type is stored, and falls back to the default Type(37) created once in the surrounding `let`. The delegate factory comes from `delegate.PreferenceProperty`, `launch` comes from `scope.launch`, and R comes from `com.app.video.R`. None of these match where the sibling fragments now import from. The lambda's shape is exactly that of Kotlin's own `ReadOnlyProperty` fun interface, so I'll use the standard library's version and not keep a project-specific wrapper alive. That keeps it consistent with ComicFragment, ClassifyFragment and RankChildFragment.

I'll switch R to `com.xvvsmeuo.wia.R` and `launch` to `kotlinx.coroutines.launch`. I still need to check that every call site of `launch` in this file has a CoroutineScope receiver. A test should pin down two things: a Bundle holding a Type under "type" is returned as-is, and a missing or wrongly typed argument yields the default Type(37).